The application model nested in the story attachment target fragment does not delegate JSON parsing to the right entry point of its parser, and it does not declare the IOException that the parsing can raise. It should parse application JSON and let read failures reach the caller instead of failing the build.

Today `parseFromJson` in the application model calls `ApplicationParser.parse` and declares no checked exception. It should call the parser's `parseFromJson` instead. Jackson reads throw IOException, so that entry point probably declares it. A method with no throws clause cannot call it without catching. I want the model to declare `throws IOException` and import it, not catch and wrap. Swallowing the error would hand back a meaningless flatbuffer offset and hide a broken stream. The method is still a `JsonDeserializableFragmentModel` hook, so I need to check that the interface declares IOException on this method, or the override will not compile.

The partner logo model needs the same fix. The booking request model gets a related one: it declares the exception, and its method and call are both named `parse`. Other parser call sites in the package probably need the same check. A test should feed application JSON through the model and check that the offset it returns is usable. It should also check that a truncated or malformed stream raises IOException to the caller.